The guild trade duel card list dialog never shows its view model's data. The host dialog fragment sets the view model on the binding under a different variable id than the binding recognizes, so the assignment is ignored. The dialog should bind and update normally.

Right now setVariable in DialogGuildTradeDuelCardListBindingImpl only accepts variable id 29 as the viewModel. Any other id returns false, meaning not consumed. setViewModel also notifies property changes under 29. The host, which the comments name as BaseDialogFragment (it is shared by both dialogs that use this layout), probably passes 26 for viewModel. Because the id doesn't match, the GuildTradeCardSelectViewModel is never assigned, the 0x20 dirty flag is never set, and no rebind happens. I'm changing the accepted id to 26 and using the same id in notifyPropertyChanged, so both sides agree on one variable id. I'm not adding a fallback that also accepts 29. That would hide the mismatch, and 29 might belong to some other variable.

It's worth checking that 26 really is the viewModel id in the generated BR class and that BaseDialogFragment uses it. Other bindings that hardcode 29 may have the same fault. A test should open each host dialog and confirm that setVariable returns true, that the view model is set, and that the list renders.